The invest amount field on the investment screen handles decimal input badly. Typing a leading "0." has its zero stripped as a redundant leading zero. Typing a lone "." leaves unusable text in the amount. A decimal amount crashes the non-monthly earnings path, which parses the text as an integer. When the product data has no maximum amount, every investment is rejected as over the limit. When it has no rise (step) amount, the multiple check runs against zero. Users should be able to enter valid decimal amounts, and missing limits should not block investing.

Today the amount watcher reads edit_money's text into investAmount. It then repeatedly strips a leading "0" while the text is longer than one character, calling setText each time so the watcher re-enters. That logic targets inputs like "007" but does not tell those apart from "0.5", so "0.5" collapses to ".5". The other InvestActivity's watcher uses the same loop on inputMoney and has the same fault. Both loops should stop stripping once the text starts with "0.".

A lone "." is the next problem. It gets through into investAmount, and later the non-monthly branch calls Integer.parseInt(investAmount). That throws on "." and on any decimal such as "12.5". I plan to treat "." as empty right after reading the text. The enable check, which uses StrOperationUtil.isNumberEmpty, and the coupon branch then see an empty amount. I will also switch the parse to Double.parseDouble so decimals go through to applyCashCoupon. Resetting the text in the field is another option, but that would fight the user's typing and re-trigger the watcher. Normalising the local value is less intrusive.

On the data side, when getMaxMoney() is empty, maxMoney is set to 0.00. The submit check "investMoney > maxMoney" then fires for any positive amount, and the user sees a maximum-limit toast that quotes 0. A missing maximum should mean no cap, so Double.MAX_VALUE is the right fallback, and the comment above those fields should say so. startMoney keeps its existing fallback, which is outside this change. riseMoney falls back through its own branch. If it ends up 0, "investMoney % riseMoney" gives NaN, which is never equal to 0, so the multiple toast quoting 0 is shown. I will guard that check with riseMoney > 0 so that a missing or zero step skips the multiple rule. Defaulting riseMoney to 1 would change how the toast reads, so the guard is cleaner.

Some edge cases need thought. "0" alone is still kept, because the length check is unchanged. "00.5" strips once to "0.5" and then stops. ".5" is not a lone dot, so it passes through, and Double.parseDouble accepts it. A negative sign is probably blocked by the input type, but that still needs a look. Other places in the activity may parse investAmount or inputMoney as integers; I need to grep for them before treating the fix as complete.

Tests should cover these cases:
- "0.5" stays "0.5" and "007" becomes "7".
- "." disables the button and does not crash.
- A decimal amount reaches the coupon request without an exception.
- An empty maxMoney allows a large amount.
- A zero riseMoney does not produce the multiple toast.